In the recommended-products list, rows for sold-out products (show status "3" or "4") correctly show their text in grey. But when the list scrolls and a row that last showed a sold-out product is reused for a product still on sale, that row keeps the grey text. Products that can still be bought then look unavailable, which misleads users about what they can invest in. Rows for products that are not sold out should always show the normal text colours from the row layout, however the rows were used before.

In `getView` of `RecommendAdapter`, the sold-out branch (status "3" or "4") zeroes the progress, shows "已售罄", and sets six text views to `R.color.lattice_line`: `txtSurplusInvest`, `txtName`, `txtYearInterest`, `txtAddInterest`, `txtUnit` and `txtLoanPeriod`. There is no else branch, and the existing comment admits that a recycled row stays grey. The cause is the usual convertView reuse pattern. A colour set on a holder's views persists until something resets it, and nothing does.

The fix needs an else branch that restores the colours. I don't want to hardcode colour resources for the normal case. That would duplicate whatever the layout defines, and it may be a selector or differ per view. Instead, when the holder is first built, I capture each of the six views' `getTextColors()` as `ColorStateList`s and keep them in a new `defaultColors` field on `ViewHolder`. At that moment the views are freshly inflated, so the captured values are exactly the layout's colours. In the non-sold-out branch I set them back with `setTextColor(ColorStateList)`, which keeps any state-dependent colours intact. The index order must match between capture and restore. An array of six is a bit opaque, but it keeps the holder change small. I'll also rewrite the comment so it describes the new behaviour.

On edge cases: `getShowStatus` must still be non-null, as the existing comment notes. The text and progress values for normal rows are already set earlier in the method, so only colour leaks across rows, and this change handles only that. The `|` in the condition works on booleans, so I'll leave it. A test should bind a sold-out product into a row, then bind an on-sale product into the same convertView. It should check that all six views have their original layout colours again, and that sold-out rows still turn grey.